The callback dispatcher that picks a handler by caseId no longer builds against the rest of the project. Its constructor sets a field before calling super, it uses Unit without importing it, and many of the types, helpers and accessors it references have since been renamed or reshaped in the view models, entities and coroutine utilities around it. I want this class to compile against the current project while every case keeps doing what it does today. Until it builds, nothing that depends on these callbacks can be built or run: pressable nodes, track and shelf reordering, link sessions, PIN entry and search.

ActionHandler is one unary function that switches on caseId and casts the argument and receiver to each case's own types. Case 0 cancels a pressable node's pending interactions when the pressed value goes false. Other cases reorder tracks or shelf entries and save the new order, react to link-session events, select a peer, drive PIN entry and PIN setup, and start searches. Most of them end by launching a task in a view model or node scope. The logic is fine. The class simply no longer matches the names the rest of the project uses.

The constructor assigns caseId before calling super(...). Java requires the super call to come first, so I move the assignment after it. The field is final and only read later, so the order has no effect on behaviour. Most cases return Unit.INSTANCE, but Unit is not imported, so I add an import for kotlin.Unit.

Most of the work is following renames elsewhere. The launch helper is now LaunchUtils.launch, with the same arguments and the same trailing 3. CollectionUtils.sizeOrDefault becomes collectionSizeOrDefault. The node's activeInteractions is now a SnapshotBuffer, and its elements and currentInteraction are AppInfo. The shelf entries returned by entriesOf are ShelfItemEntity, and the key I collect is itemId. SaveEntryOrderTask binds each order element as a String item id, so that matches. The combined task class is LaunchCoroutine, the relay branch tests for Place, and the PIN step is LaunchMode.CONFIRM. I change only names and keep the casts, the slot arithmetic over groups of 8, and the 0xff/128 occupancy test exactly as they are. Rewriting the iteration in a cleaner style would be tempting, but it would put the cancel behaviour at risk for no gain.

The peer selection in case 12 needs more care. LinkSessionViewModel now exposes selectedPeer as an ObservableState of LmParams, and DispatchTask already reads it through getSelectedPeer(). I follow the same pattern: read through the accessor and write a new LmParams(peerId, false). The peer id now comes from request2.spec.id(). The UI state no longer offers isBusy(). The guard now reads getUiState().getValue().expanded, so the peer is selected only while that flag is false. The comment above it still says "not busy". I need to confirm that the UI state type really carries an expanded field and that this is the condition meant, and then make the comment say the same thing.

Edge cases stay as they are. In case 0 the set is still cleared and the current interaction dropped even without an interaction source. Reordering still saves only when the new order differs from the stored one. A stored order of null still falls back to the library or entry order. PIN entry still sets verifying or submitting before it launches. An event with no matching branch still calls noWhenBranchMatched and returns null. PeerIdTask's constructor takes a long and a kind int, which matches case 10's call with 0. I still need to check the other constructors: LaunchCoroutine with kinds 22 and 26, SessionEventTask, SuspendTask with 5 and 6, SaveTrackOrderTask, and SearchTask. The other renamed types should exist with the fields used here, such as track.id, viewModel.library.state and ListState.copy.

Tests should cover several things. Case 0 with false should launch one cancel task per occupied slot and one for the current interaction, then clear the set. Cases 3 and 5 should save only when the order changes, and should build the fallback order from track ids and shelf item ids. Case 10 should launch a task that does nothing when no peer is selected. Case 12 should update selectedPeer with the request's id and false only when expanded is false. An unknown event should give null.